The static import helpers in FastTrack (importAreaFeatures with its overloads, importPointFeatures, importLineFeatures) take parameters named c1 and c2. Those names say nothing about what callers pass in: an OSM tag key and a list of values for that key, each value becoming its own osm_<key>_<value> table. The Javadoc repeats the cryptic names too. Anyone reading or calling these helpers has to trace the body to work out the meaning. I want the parameters and the doc comment to read in terms of tag key and tag values, with no change in behaviour.

Each helper loops over the second argument. For every element it builds a FastTrack whose table name is "osm_" plus the first argument, an underscore, and that element. It creates a Request, calls addTagClasses with the two strings, and sets the type string to the same key_value pair. It then sets which element kinds to include and executes. The area variant takes an alsoNodes flag, includes ways and relations, and accepts an optional Callback. The line variant includes ways and forces LINESTRING. The point variant includes nodes. Because the arguments go straight into addTagClasses, c1 is clearly the OSM tag key and c2 an array of values for it. The names just don't say so.

The fix is a rename only. I'm using tagKey and tagValues, which match how the arguments are used in both addTagClasses and the table-name pattern. I'm also updating the Javadoc on the callback overload so the osm_<tagKey>_<tagValues[i]> pattern reads naturally. I considered bigger refactors that the code invites. The three loops are near-identical, and the point and line variants could route through a shared helper the way the area overloads do. That would change structure and call paths beyond the naming problem, so I'm leaving it out to keep this change trivially reviewable. I'll also keep the index-based for loop and the existing indentation, mixed tabs and all, so nothing but names moves.

Java parameter names aren't part of method signatures, so existing callers compile unchanged. Nothing else needs to change, and the string concatenation produces exactly the same table names and type strings as before. The two shorter area overloads still forward the callback as null, and the shortest one forwards alsoNodes as false, just with the renamed arguments. The one risk is a missed occurrence, and the compiler would catch that: any leftover c1 or c2 inside these bodies would be an unresolved symbol. I still need to grep the rest of the file for other helpers with the same c1/c2 convention. If there are any, they probably deserve the same rename, but I won't assume they exist.

No new test is really needed for a rename. If coverage exists around these imports, the useful check is that a call with a given key and values still creates tables named osm_<key>_<value> and type strings <key>_<value>. A successful build plus any existing import tests should be enough confirmation.